The order status mapper no longer fits the shared converter interface, which now takes its result type first and its source type second. It also reads the cached order list under an outdated field name. It should compile and plug into the order status repository like the other mappers.

Today OrderStatusMapper declares a bare Converter with no type arguments. With Converter now generic as To then From, as the sibling mappers show, Kotlin rejects that. The repository constructor also expects a Converter<OrderStatusBusinessModel, Any>. Inside convert, the code casts entity to Pair<OrderStatusResult, OrderStatusCache?>, maps the result's orders, and reads entity.second?.cachedOrders. OrderStatusCache exposes that list as orderStatuses, so the field access has to follow.

I keep Any as the source type rather than narrowing to the Pair. That matches what the repository takes and what OrderDetailMapper now declares, and it leaves the convert(entity: Any) signature as it is. The cast stays unchecked, so anything that is not a Pair still fails with a ClassCastException. A null cache still gives null cached orders, which probably become previousOrders. A test should check two cases. First, a Pair with a null cache gives null previous orders. Second, a populated cache gives its orderStatuses mapped through toData, with the page's orders and pagination carried over.